Background work across the SDK is started with the same long coroutine-launch call, repeated everywhere. Each call site builds a fresh scope from a dispatcher and passes the empty context and default start mode by hand. This includes the three branches of CallbackTask's dispatch switch. The noise hides the real work and makes it easy for one site to drift. I want one shared way to start this work, so every site reads the same and behaves the same as today.

Right now each branch of CallbackTask's switch checks that `manager` is non-null. It then calls BuildersKt.launch on a new CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda it launches runs AppInstallDetectionTask, QueueProcessedTask or SystemEventsQueueClearTask. The same four-argument call is repeated in EventPostTask, EventDispatchTask, AttributeManager, InitTask, InstallReferrerListener and CalvomexSDK. The only things that vary are the context and the block. Main-thread and Job-plus-IO contexts show up beside plain IO. I'm adding a static launch(context, block) on EventManager, since most of these files already import that class. It will keep the same semantics: a fresh scope per call, empty extra context and default start. That way nothing changes about which dispatcher runs a task, or about launches being fire-and-forget.

I considered a single shared long-lived scope. That would change cancellation and lifetime behaviour, which is a different change, so I'm not doing it. The helper must take a CoroutineContext rather than just a dispatcher. The registration path passes Job(null) plus IO, and that call has to keep working. Once every site is converted, the BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports can go. The Dispatchers import stays. Other files that change alongside this still need a look. A test should check that the helper dispatches on the given context and starts eagerly. It should also check that each CallbackTask type still runs its matching task.